The toolbar content composable, which lays a column over a full-size background image, cannot be called with the standard Compose vertical arrangement type. Its arrangement parameter expects a project-local type instead, so call sites written against the normal Compose layout API do not type-check. The white-background screen body in the same file also passes its background shape through a constant name that does not clearly describe a shape. I want both composables to build cleanly against the real Compose types, with the same rendering and the same recomposition behaviour as today.

Today `ToolbarContent` takes a `layout.VerticalArrangement`, an `Alignment.Horizontal` and a `ComposableLambda`. It passes the arrangement and alignment straight into `BoxMeasurePolicy.columnMeasurePolicy` to build the column that sits over the background image. Inside the body, `androidx.compose.foundation.layout.b_2.c` is stored in a local typed as `FillElement`. That local is only ever used as a modifier for the column. The other composable in the file calls `BackgroundModifier.background` with `b_2.c`, `ThemeColors.white` and `CenterAlignment.DEFAULT`, and it builds its column from `Arrangement.Top` and `Alignment.Start`.

The arrangement parameter is the real problem. A caller holding an ordinary `Arrangement.Vertical` cannot pass it, because the declared type is a separate local one. I'll declare the parameter as `androidx.compose.foundation.layout.Arrangement.Vertical` and spell the alignment as the imported `Horizontal`. That is the same type, just written consistently with the import. Keeping the local type and adding a conversion at every caller would spread the mismatch further, so I'd rather fix the signature once.

The fill local only needs to be a `Modifier`. Widening it drops the dependency on the concrete element class and lets me remove that import along with the `VerticalArrangement` one. For the background call, the third argument sits in the shape position, so I'll reference the shape constant, `CenterAlignment.DefaultShape`, rather than `DEFAULT`. It probably resolves to the same default shape, but I still need to confirm that it exists and has the expected type. Nothing else should move. The group key, the changed-flag arithmetic such as `(flags >> 9) & 14` for `rememberDrawablePainter`, and the single-parameter skip rule `(changedFlags & 3) != 2` all stay as they are. That matters because changing the key would make existing compositions drop what they remembered.

Other things still need a look. `columnMeasurePolicy` must accept `Arrangement.Vertical` as its first argument. Every caller of `ToolbarContent` needs checking, since any that pass the old local type will now fail to compile and must pass the Compose arrangement instead. Some neighbouring files are moving to the standard Compose types too, though one also moves imports such as `Arrangement` and `BoxMeasurePolicy` from Compose to local types, so they should line up. A test should cover two things. First, the toolbar still draws the image under a full-size column laid out with the arrangement and alignment it was given. Second, the white screen body still paints its background with the default shape. A recomposition check that remembered state survives would confirm the group keys are untouched.